When the 3D animation window is minimized, the model run stalls. Java3D runs no behaviours for an iconified window, so the update the engine waits on never completes and the simulation freezes until the window is restored. A minimized 3D window should let the model keep ticking, just as a closed one already does, and the update should resume once the window is visible again.

Today update returns early only when isShowing() is false, and otherwise posts work to the Java3D updater behaviour and blocks on its sync object until processStimulus notifies it. A minimized frame still reports isShowing() as true, so update posts and then waits. Java3D schedules no behaviour for an iconified window, so the notify never comes and the engine thread hangs. I want one predicate, isShown, that is true only when the panel is showing and its window ancestor is not a Frame with the ICONIFIED bit set in getExtendedState(). update checks it up front instead of isShowing().

Checking only on entry leaves a race: the window can be minimized or closed while update is already waiting. So the updater needs a reference to the panel, which init3D sets right after it creates the updater. It also needs a done flag that processStimulus sets. The bare wait then becomes a loop with a timeout that exits when done is set or when panel.isShown() turns false. Polling at a short interval is simpler than hooking a window listener into the behaviour's wait. The test should minimize the frame mid-run, set the extended state the way a window manager would, then close it while minimized, and check that ticks keep coming up to the stop time.